In the garage screen, which runs in landscape, each car page is sized as wide as the whole screen. The pages then overlap the side bar and the info panel, and taps land on the wrong views. Each page should fit in a square area as wide as the screen is high, beside the bar and panel.

Right now GarageActivity sets GarageFragment.screenWidth from SizeUtil.getScreenWidth() and screenHeight from getScreenHeight(). GarageFragment derives every size and margin from those two statics and forces its root layout to that size. The view pager itself keeps whatever width the layout XML gives it. In landscape the width is the long side, so every page lays out as wide as the whole display. The bar and the info panel also have to stand beside the pager, so the pages run under them and their edge margins do not line up. I could rework all the fragment's margin arithmetic around a different width. It is simpler to say what the pages really get: a square as wide as the screen is high. So screenWidth takes the screen height. I also set carsViewPager's layout width to the same value, so the pager and its pages agree.

The fragment's doc comment still says "screen size" and its comment on the root layout still says "full screen size", so they need to say "page area" instead. The tests currently call performClick, which fires even on views that sit outside the visible area. That would hide exactly this bug. They should tap views at their on-screen position, on a display turned to landscape. The test helper that starts screens has to turn the display to the orientation each screen declares. A test should pin down that buttons on each page, such as the price buttons and car images, receive real taps, and that diamondsText is shown.